The service-jobs test of the QR payment screen only checks that the code image appears as a 200-pixel-wide bitmap. It never checks what the image encodes, so a QR code carrying the wrong value, or nothing readable, would still pass. The test should prove that the displayed code scans back to the order's out_trade_no.

Right now the test waits until the ImageView qr_code_iv holds a BitmapDrawable whose bitmap is 200 wide. Then it moves on to the status poll and checks that the activity is not finishing. That shows a bitmap exists but says nothing about its content. The risk is that the screen encodes some other field, or draws a matrix that cannot be decoded, and the test would not notice. ZXing is already on the classpath for QRCodeWriter, so the simplest check is to decode the image with ZXing's QRCodeReader. I'd rather do that than compare against a BitMatrix I generate myself, because a self-generated matrix would just mirror the production encoding choices back at me.

To decode, I read 200×200 pixels from the drawable's bitmap into an int array. I wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and decode. The decoded text must equal order.getOut_trade_no(). The read assumes a square 200×200 bitmap, but the wait only confirms the width. If the height were smaller, the getPixels call would fail rather than pass quietly, which is acceptable. The new imports are BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader. The rest of the flow, including the unpaid first poll, stays as it is.